The toolbar binding classes use inconsistent names for the top and bottom flag fields, and the shared fields are being brought in line with the naming style used elsewhere. The button outline binding has to keep storing and reading the same state as before, so setting top or bottom enabled still updates the rendered outline exactly as it does today.

Right now setTopEnabled stores its argument in this.mHasTopFlag and marks dirty bit 0x4 inside a synchronized block. setBottomEnabled does the same with this.mHasBottomFlag and bit 0x8. executeBindings snapshots and clears mDirtyFlags under the lock, then copies both fields into locals before working out the text when dirtyFlags & 0x14 is non-zero. The fields are probably declared in the parent ToolbarLayoutBinding, and that is where the rename happens. So this subclass only needs to point its four field references at the new names, and I should confirm the parent's declarations match.

I'm leaving the parameter and local variable names (mHasTopFlag, mHasBottomFlag) as they are. Every field access is qualified with this., so there is no shadowing ambiguity, and the dirty-flag handling and locking stay untouched. Other subclasses of ToolbarLayoutBinding probably reference the old names too and will need the same update. A test should pin that calling setTopEnabled or setBottomEnabled and then running the bindings still produces the same text and colour as before.